The input and font setup in the game canvas are hard to read and review. The key handlers compare against bare numbers like 51, 53 and 35, the game-action switch uses 1, 2, 5, 6 and 8, and the font comes from `Font.getFont(0, 0, 8)`. Nobody can tell at a glance which keypad key or direction a branch handles. I want these written with the names MIDP already defines for keys, game actions and font attributes, so the mapping can be checked against the spec. Key handling and font choice must behave exactly as they do now.

Today `keyPressed` and `keyReleased` in `GameCanvas` switch on raw integers. Each handler pairs a negative device code with an ASCII keypad code: 51 with -7, 53 with -5, 54 with -4, 52 with -3, 56 with -2 and 50 with -1. Each pair sets or clears one bit of `keyState`. In `keyPressed`, 35, 42, 48 and 49 are swallowed outright. Everything else goes through `getGameAction`, which is matched against 1, 2, 5, 6 and 8. Each value is correct, but the reader has to know that 51 is '3' or that 2 is LEFT. The same problem exists in the music code elsewhere, where player states are compared against 200, 300 and 400.

The MIDP `Canvas` class already names all of these values. The keypad codes become `KEY_NUM0`–`KEY_NUM6`, `KEY_NUM8`, `KEY_STAR` and `KEY_POUND`. The game actions become `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. `GameCanvas` extends `Canvas`, so these are usable unqualified inside the switches. They are compile-time constants, so they are legal case labels. The font call becomes `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, which are 0, 0 and 8. I could add my own private constants instead, but the platform names are the authoritative ones and they are what a reader will look up.

Some numbers stay as they are. The negative codes -1 to -7 are device-specific soft-key and direction codes, and `Canvas` has no names for them. The game-action cases 3 and 7 also have no `Canvas` names, so they stay numeric. Renaming them to something invented would suggest a meaning the platform doesn't give. The bit masks stay too: 64, 32 and the others, plus their complements like -65. They are this class's own encoding of `keyState`, not platform values. Renaming those would be a separate change.

The main risk is switching values by mistake. Each label has to resolve to the same integer it replaces: `KEY_NUM3` is 51, `KEY_POUND` is 35, `KEY_STAR` is 42, `UP` is 1, `FIRE` is 8, and so on. A wrong mapping would still compile and would silently remap a key. Duplicate labels are less of a worry, because the compiler rejects two case labels with the same value. The music code elsewhere gets the same treatment with `Player.REALIZED`, `PREFETCHED` and `STARTED`, which keeps the codebase consistent.

A test should drive `keyPressed` and `keyReleased` with every handled code: each negative code, each keypad digit, star and pound. It should check that the same `keyState` bit is set and then cleared as before, and that star, pound, 0 and 1 leave `keyState` untouched. Where the platform can be stubbed, a second check should feed in codes whose `getGameAction` returns each direction and fire. A final check should confirm the font is still the small, plain, system face.